When a request fails and no exception handler list was ever set on the listener, onFailure throws a NullPointerException instead of dealing with the failure. A listener without handlers should still cope with a failed call: the failure should just be logged as unhandled, with no crash.

Right now onFailure loops straight over exceptionHandlers. The existing comment even says the list must be set before a failure arrives, because a null list throws. So the NullPointerException comes from iterating a null field. It replaces the unhandled-exception log with a crash, even though the empty-list case already falls through to Log.e("ACL", "Unhandled exception", t). I want an unset list to behave exactly like an empty one. I'll put a null check around the loop and keep the handling path as it is. When some handler returns true, we still return early. Otherwise we log. Making the field default to an empty list would also work, but I'd then have to check every place that assigns it, and a setter could still pass null. A guard at the point of use covers both.

The SpiceException-based listener's onRequestFailure has the same loop, so it needs the same guard. I'll update the comments to match. A test should call onFailure on a listener whose handlers were never set. It should check that nothing is thrown and that the failure goes to the log. A second test should confirm that a handler returning true still stops the logging.